The event list screen can crash in two ways. A pull-to-refresh clears the list without telling the adapter, so the list view and its data fall out of step. A fetch that ends with no result after the fragment has left its activity also crashes. Refreshing and leaving the screen mid-load should both be safe.

In onRefresh, ActionFragment calls mData.clear() and then starts a background thread to fetch. It never calls mAdapter.notifyDataSetChanged(). Until the result arrives, the XListView still thinks the old rows exist while the backing list is empty. A scroll or a layout pass in that window can make the adapter index past the end. The fix is to notify the adapter right after the clear, on the main thread, so the view shows the empty list at once. I am not moving the clear into the handler, because the existing comments describe the fall-through into 暂无数据 when a refresh fails, and I want to keep that.

The handler's null-result branch casts getActivity() to BaseActivity to reach mNetWorkUtils. If the fragment is already detached when the message arrives, getActivity() is null and that dereference crashes. An early return on a null activity is enough, since nothing can be shown once the fragment has left its activity. UnPayedFragment and PayedFragment clear mData in their refresh paths too and need the same notify. Tests should check that the adapter count is zero right after refresh, and that a null-result message delivered after detach does not throw.